The language-switch test presses the "中文" row and the dialog's OK button by calling performClick directly. That bypasses whether the views are actually laid out, shown and tappable. The test should press them the way a user would, so a hidden or unready control fails the test instead of passing silently.

Right now the test waits until the "中文" row appears in the list, then calls performClick on it and on the latest dialog's rc_dialog_bottom_ok button. After that it waits for LanguageManager to report "zh" and then checks the stored keu_using_lang preference. performClick fires the listener even when the view has never been laid out or drawn. So the test can pass on a screen a user could not operate. The sibling tests are moving to the shared helper AppStart.tap, which presumably presses a view only when it is really shown. Here I would use AppStart.tap for both presses to stay consistent, rather than adding visibility checks by hand.

Before each tap I let the main looper run for about 300 ms with SongsStart.until(() -> false, 300). That gives the row and then the dialog time to lay out. Otherwise a tap could hit a view that has not been measured yet. This assumes tap reports unready views and does not simply skip them. That still needs checking in AppStart. The test's existing assertions on the language and the stored preference stay as they are.